The DebugLog facade lacks two shortcuts that callers want. One logs an exception together with a message at the default level, without having to pass a level. The other formats an Object array with a header and an indent, matching what already exists for maps, collections and enumerations. Without them, callers must pick a level they do not care about or call the lower-level helpers directly.

DebugLog exposes a set of short overloaded names that forward to longer helpers. log already covers Throwable with a level, and Throwable with a message and a level. format and dump cover Map, Collection and Enumeration with a header and an indent count. There is no log(Throwable, String), and no format for an Object[]. I am adding both as one-line forwards: log(Throwable, String) to logExceptionWithMessage, and format(String, Object[], int) to arrayToString. I am reusing these helpers instead of inventing a default Level2 in the facade, because choosing a default level belongs to the helper. I still need to confirm that both helpers exist with those signatures.

There is an overload risk with the new log. The existing log(String, String) takes a stream name and a message. A call with a Throwable as the first argument resolves clearly to the new overload, but a null literal as the first argument would become ambiguous, so I need to check the call sites. The format(String, Object[], int) overload sits next to the Collection and Enumeration versions, and a null array argument there could also be ambiguous. Tests should pin down that the new log output matches logExceptionWithMessage, and that format on an array returns the same string as arrayToString, including for an empty array.